Event-bus access in the app is split across several packages. This activity imports `eventbus.EventBusCore` and `eventbus.EventBusHolder`, while other screens use `app.share` or `flowbus` variants, and each has its own accessor style. The news detail screen should subscribe through the single shared event bus in the core eventbus package, the same one the other screens are moving to. That way like/share, comment-count and TTS events from any screen reach it.

Right now the news detail activity gets its bus with `EventBusHolder.instance.eventBus()` from the `eventbus` package and casts the result to a nullable `EventBusCore`. It then registers three lifecycle-bound observers on `Dispatchers.Main.immediate`: one for `LikeShareEvent`, one for `CommentListActivityUpdateCommentCountEvent`, and one for `TTSPlayEvent` inside the menu setup. Other screens reach different holder classes. If those classes hand back different bus instances, events posted from one screen may never reach observers registered on another. I still need to confirm that against the old implementations.

I'm switching this file to the core `EventBus` and `EventBusHolder` and replacing the `instance.eventBus()` chain with `EventBusHolder.get()`. I'll keep the cast-then-safe-call shape, `(EventBusHolder.get() as EventBus?)?.observeEvent(...)`. That matches how the replies screen is being migrated, and it keeps the current behaviour where a null holder means nothing is registered and nothing crashes. The event names, dispatcher and handler lambdas stay exactly as they are, so only the bus source changes. The local fragment calls `get()` with no cast. I could drop the cast here as well, but leaving it keeps the edit small.

Every file that imports the old `eventbus`, `app.share` or `flowbus` holders has to move too, including the posters. Otherwise events would split across two buses. I need to check that the typed-lambda `observeEvent` overload used for `TTSPlayEvent` still resolves on the new type. A test should post each of the three events through the core holder and check that this activity's handlers run on the main thread. It should also check that nothing is delivered after the activity is destroyed.